When a screen is closed while one of its network requests is still running, the request keeps going and its answer may later arrive for a page that no longer exists. Closing a screen should stop its pending request. Separately, on screens with the "press back again to exit" prompt, the first back press should always show the prompt, never exit immediately.

Right now `onDestroy` in `BaseActivity` only unregisters from the `EventBus` before calling super. A request started through `requestHandle` is left to finish, and its result is probably delivered to a destroyed activity. I'll cancel it there with `cancel(true)`, after a null check because not every screen starts a request. I'll do it in the base class rather than in each subclass so every screen gets it. `BaseFragment` has the same gap in its `onDestroy` and needs the same cancellation. Whether the result callbacks still run after a cancel, and whether they touch views, still needs a look.

In `onKeyDown`, the first back press compares `SystemClock.elapsedRealtime() - exitTime` against 2000 while `exitTime` is still 0. That number is time since boot, so within two seconds of boot the first press would skip the toast and exit. Treating `exitTime == 0` as "no earlier press" closes that gap. Tests should check that the first press always shows the toast, and that destroying a screen with a live request cancels it.